The image-beauty SDK's resource holder classes are being renamed to shorter names: the view-ID holder and the layout holder. Every caller, including the series grid click handling, still points at the old holder names. It needs to follow the new names so the module keeps compiling and item taps keep resolving the same views.

Right now SeriesItemClickListener looks up series_item_imageview, to read the File stored in its tag, and series_item_imageview_seleted, to toggle the selection overlay. It does both through ViewIdResources. That holder is becoming ResIds across the package, and the layout holder is becoming ResLayouts. Any file left on the old import will stop compiling, so this listener has to move with FileGridAdapter, SeriesPanel, the edit panels and DialogHelper.

The field names stay identical and only the class reference changes. I am not adding a compatibility alias, because keeping both names would just invite drift. Behavior should not change: in face-manage mode a tap still toggles the overlay and updates panel.selectedFiles, and otherwise it still marks the tapped child selected and calls showPreview. FileGridAdapter stores the File as the tag on series_item_imageview, so the listener must keep reading the same ID. I still need to search for any remaining ViewIdResources or LayoutResources references. A build plus a quick tap through the series grid in both modes covers it.